Three problems in the app's main activity. First, the settings observers (auto-rotate, 12/24-hour time, font scale) and the clipboard listener are never unregistered, so after the app is terminated and started again, the old activity keeps reporting every change and the core hears it twice. Second, when a user turns on a refused permission from the app-details settings screen and returns, the core is always told "refused". Third, pressing Deny on the "ask again" prompt closes the app but leaves the request pending, so the next start answers the wrong request.

Today onCreate builds three RotationSettingsObserver instances and a ClipboardChangeListener and registers them with the content resolver and the ClipboardManager. Only the rotation observer is kept, and only in a local variable, so nothing can unregister them, and there is no onDestroy. The resolver and the clipboard service outlive the activity. When the activity is destroyed after the app terminates and a new one starts, both the dead instance and the new one respond to a font-scale change or a clipboard change, and the core gets duplicate onSettingChanged and NativeOnClipboardChange calls. I am keeping all four as instance fields, assigned where they are created, and releasing them in a new onDestroy before super.onDestroy(). Instance fields are the right place for them. Static fields would let the next activity overwrite the previous one's references before that one's onDestroy runs.

The 9501 path in onActivityResult reports resultCode == RESULT_OK. The app-details settings screen does not set a result, so it comes back as canceled, and the core always hears false even when the user has just granted the permission. The only reliable answer is to ask the system directly with checkSelfPermission. That needs the permissions of the request that was refused. The pending entry is already removed from pendingPermissions when the settings dialog is offered, so I am keeping them in a static refusedPermissions. I set it in onRequestPermissionsResult on the branch that shows the settings dialog. The answer is true only when every one of those permissions is granted. The 9500 branch still answers with isExternalStorageManager.

One edge case: the loop over refusedPermissions runs for both 9500 and 9501. It is always set on that branch before allow and deny are built, and both settings codes are probably only reachable from that dialog. Even so, I should check that no other path starts an activity for 9500 or 9501 while the field is still null.

The third problem is in the ask-again branch. Deny is built as a PermissionDialogListener with an ActivityHolder of kind 0. That listener only finishes the activity, and the entry stays in the static pendingPermissions list, which survives into the next activity. When the app starts again and asks under the same request code, onRequestPermissionsResult matches the stale entry first and answers the old id instead of the new one. I am passing the request code as the holder's kind, and PermissionDialogListener's default branch is changing to remove the first pending entry of that code before finishing the activity. It matches the same way onRequestPermissionsResult matches. The Javadoc on onRequestPermissionsResult should then say that Deny drops the request as well as closing the app.

I considered clearing pendingPermissions wholesale on termination or in onDestroy. But the list is shared, and other requests may legitimately still be waiting. Dropping only the refused request's own entry is narrower.

The tests should pin down these behaviours. After terminating, destroying, and starting a fresh activity, one font-scale change and one clipboard change should each reach the core exactly once. Refusing CAMERA, choosing settings, granting CAMERA in the shadow, and returning RESULT_CANCELED should report true for the same id. Denying the ask-again prompt, then requesting CAMERA again from a new activity with a new id under the same code, should answer the new id. A rotation test that checks the same activity survives with a single NativeAppInit is also worth having, so the new onDestroy never runs on a plain turn.